When loading more videos fails, whether from a network error or a bad or empty response, the page counter still moves forward. The next "load more" then skips a page and the user silently misses results. A failed load should leave the page where it was, so a retry fetches the same page again.

Right now loadActal increments page before calling AllVideoApi and never touches it again. When onError fires, or onNext gets a response that is not resultOk or has empty data, page stays advanced and the next load asks for the page after the one that failed. The comment even says it stays advanced whatever the result, which is exactly the behavior to drop. I could move the increment into the success path instead. But the request is built with page right away, so advancing up front and stepping back on failure is the smaller change.

The catch is concurrency. Another load, or probably a refresh that resets page, may run before this callback returns. So I capture the requested page in a final local and only decrement if page still equals it. That way I don't undo someone else's change. A test should pin down three things: a failure restores the previous page, success keeps the new page, and a page changed mid-request is left alone.